The profile tab tests depend on the order they run in. The account screens keep the clients they build first. A test that builds them before the test backend is running leaves later tests talking to nothing. Every test should have the backend available from its first step.

Right now only the login test in ProfileTabTest calls TestBackend.start(), and it does so as the first step of its own body. The other tests run with no backend. The account screens hold on to the service clients they first create. So if another test runs earlier and makes them build their clients, a later start() probably comes too late for them. The login test then passes or fails depending on order. I could add a hook that resets those cached clients, but that touches production code purely for tests.

Instead I'll start the backend in a @Before method so it is up before any screen builds a client. The login test should then read the already started instance through TestBackend.backend rather than calling start() a second time. A second start would probably give it a backend the cached clients are not pointed at. I still need to check that TestBackend keeps that instance around, and how the existing tearDown treats it between tests. The login flow, loading the user for the tab and View Profile and keeping an edit, should pass whatever order the tests run in.